The nickname-change screen never releases its Realm instance when it is closed, so the Realm stays open and can leak. If the network reply arrives after the user has left the screen, the callback may still try to use that Realm. The Realm should be released when the screen goes away, and a late reply should be ignored without error.

Right now the activity holds a `realm` field, and there is no `onDestroy` override in the shown code. The response callback of the nickname request cancels the loading dialog and returns if the body is empty. Otherwise it parses the JSON and, on code "200", probably writes the new nickname through `realm`. Nothing closes the Realm when the activity dies, so every visit probably leaves an instance open. I want `onDestroy` to call `super.onDestroy()` and then close `realm` when it is non-null. The null check covers the case where the activity is torn down before the Realm was obtained.

Closing the Realm creates a new risk. The network callback can land after `onDestroy`, and touching a closed Realm throws. So in the success path I return early when `realm.isClosed()`. I place that check after the dialog is cancelled and after the empty-body check, so the dialog still gets dismissed. I chose to guard in the callback instead of cancelling the request, because the callback code is what the file gives me. A test should leave the activity mid-request and confirm that a late 200 response does not crash and that the Realm ends up closed.